Two UI test classes each work around the WeChat SDK's missing stack map frames in their own way: one through a custom test runner, the other through a per-class setting. Tests should run on the plain Robolectric runner, with no per-class workaround for this SDK.

StoreTest runs under a nested Runner subclass of RobolectricTestRunner. It overrides createClassLoaderConfig to add "com.tencent.mm" as an instrumented package, so that Robolectric rewrites the SDK's classes with frames the JVM accepts. CouponsTest does the same job differently, with @Config(instrumentedPackages = ["com.tencent.mm.opensdk"]), which covers a narrower package. Two mechanisms with two scopes invite drift, and every new test that touches the SDK would need to copy one of them. I'll switch StoreTest to @RunWith(RobolectricTestRunner::class), keep its qualifiers @Config, and drop the now-unused FrameworkMethod and InstrumentationConfiguration imports. In CouponsTest I'll remove the instrumentedPackages config, its Config import and the doc sentence about the SDK.

This only works if the instrumentation still happens somewhere shared. I still need to check that a project-wide Robolectric setting covers it, and that its scope is at least "com.tencent.mm" rather than the narrower opensdk package. Both StoreTest and CouponsTest should still load the WeChat classes without a verify error after this. Any other test that reaches the SDK is worth running too.